The spacing decoration for linear RecyclerView lists tells horizontal and vertical layouts apart by comparing against the bare numbers 0 and 1. This is hard to read and ties correctness to literal values. The orientation checks should read clearly as horizontal versus vertical, with spacing behaviour unchanged.

In getItemOffsets, ItemDecorationLinear branches on orientation == 0 for the horizontal case and orientation == 1 for the vertical case, with Chinese comments explaining which is which. Those literals only mean something because they probably happen to match RecyclerView's own orientation constants. A reader has to trust the comments, and the intent is hidden. I'll compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL instead. That matches the values LinearLayoutManager reports, so callers that pass a layout manager's orientation line up by name, not by coincidence.

I'd rather not add my own constants to the class. That would duplicate the framework's and could drift from them. Behaviour should stay the same as long as HORIZONTAL is 0 and VERTICAL is 1, which I believe holds, but I should confirm it. Any other value still falls through both branches and leaves the offsets untouched, as today. The includeEdge and position logic inside each branch is unchanged. A test should check the offsets for first, middle and last items in both orientations, with and without edges, and confirm they match the current results.